Clipping a modifier to a shape currently goes through its own `ClipModifiers` helper, while the background helpers live in `BackgroundModifiers`. Across the UI code (helpers, receipt components, alert sheets) that means the same clip-then-background chain reaches into two places for related operations, and the split is inconsistent with how the rest of the modifier helpers are being consolidated. The call sites in `UiHelpers` should clip through `BackgroundModifiers`, with rendering unchanged: same rounded 4-unit corners, same colors, same padding, same sizes.

In `UiHelpers`, three places build a rounded container. One is the list container, clipped to `ShapeFactory.rounded(4.0f)` before its `surfaceBackground` fill. One is each item row, clipped to a 4-unit rounded shape before its item color and vertical/horizontal padding of 20 and 3. The last is the text field, sized to 56, clipped, filled with `surfaceBackground` and padded 8 and 6. All three call `ClipModifiers.clip` and then pass the result straight into `BackgroundModifiers.background` with `BasicShapes.RECTANGLE`. The need is organisational, not behavioural. Clip and background belong together, and the clip entry point is moving into `BackgroundModifiers`. Other files are already switching their clip calls to `BackgroundModifiers.clip`, for example `AlertFrequencyUtil` and `ReceiptComponents`.

My approach is to swap the owner of the call only: `BackgroundModifiers.clip(modifier, shape)`. The argument order stays the same, the shapes are still built by `ShapeFactory.rounded(4.0f)`, and the nesting stays the same. I am not merging clip and background into a single call. The background is drawn with a rectangle shape on an already-clipped modifier, and collapsing the two could change whether the corners come from the clip or from the fill shape. Keeping the two steps separate preserves the current drawing order exactly. I also leave the `ClipShapes`/`ShapeFactory` split alone, because those build shapes, not modifiers.

The point to verify is that `BackgroundModifiers.clip` has the same signature and semantics as the old `ClipModifiers.clip`. That means it takes a modifier and a shape and returns the modifier with the clip appended. If it differed, for example by appending in a different order, the list and field corners would change. I also need to check for remaining references to `ClipModifiers` elsewhere in the project. Some files still use a separate `Clips.clip` helper, and whether those move too probably needs a look. `ClipModifiers` should only go away once nothing uses it. The `Paddings` to `PaddingModifiers` renames happening alongside this don't touch this file; it already uses `PaddingModifiers`.

A test should render the list container, an item row and the text field, then check the results. All three should still clip to a 4-unit rounded shape. The fill colors should still be `surfaceBackground` for the container and field, and the per-item color for the rows. The padding should still be 2 on the list, 20/3 on items and 8/6 on the field. A screenshot comparison against the current output would catch any ordering drift.